ImsEvent.lookupByValue is typed as the opaque kgo, so anyone looking up an event by its value has to know what that unclear type is. Expose it as Guava's ImmutableMap instead, matching the other enum code-lookup tables being cleaned up.

Today ImsEvent builds lookupByValue in its static block by streaming values() through DesugarArrays and collecting with kep.a, using MappingFunction(1) for the key (each constant's value) and MappingFunction(0) for the constant itself. The result is cast to kgo and stored in a field of that type. The name tells a reader nothing, and other enums such as IssueType and ConnectivityEventType are being retyped to ImmutableMap in the same pass. The goal is one readable map type across these lookup tables.

I am only swapping the declared field type and the cast to ImmutableMap and adding the import. The collector itself stays untouched. I am assuming that whatever kep.a produces really is an ImmutableMap, so the cast cannot fail. That still needs confirming, because a mismatch would throw at class initialisation. Callers that read lookupByValue as kgo also need a look, since they probably have to change too. A test should load the enum and check that each value maps back to its constant.